The analytics facade exposes several overlapping ways to record an event. Page-scoped events go through their own page-event method, while plain events use another. Call sites in the gallery screen, the extract screens and the 3D pick screen mix these, which makes the tracking API harder to follow and to keep consistent. Page events such as "gallerypage" delete, switchdir, cancel, confirm, preview and selectpic should be recorded through the same general event-logging entry point as everything else, with the same page and action names as before.

In the gallery activity, Carrot, every page-level tracking call goes through Analytics.logPageEvent with a context, the page name "gallerypage" and an action string. These calls fire when the delete button is pressed with at least one selected path, when the directory changes, on the cancel and confirm buttons of the delete dialog, on preview, and on picture selection. Elsewhere the facade's logEvent is already used for simple events such as "DoneStep2" and "ShowGuide". That leaves two methods where one is enough, and the surrounding files show the rest of the API being folded together in the same way.

I plan to replace each logPageEvent call with logEvent and pass the same three arguments: the context (this, Carrot.this, or the application context inside the dialog listeners), "gallerypage", and the action. Keeping the page and action strings exactly as they are matters, because dashboards probably key on them. Keeping the context choices the same also avoids any change in lifetime behaviour inside the anonymous listeners. I am not adding a wrapper or a deprecated alias for logPageEvent. The other call sites are moving at the same time, so an alias would only let the split linger. I still need to confirm that logEvent has a three-argument overload that records a page and an action in the same form logPageEvent did.

Other screens change with this one: the extract pages, the 3D pick page, and probably more call sites not covered here. Any leftover logPageEvent call will fail to compile if the method goes away, so the build itself catches missed sites. A test should check that, for example, the confirm click in the delete dialog still records "gallerypage"/"confirm" through the analytics backend with the same payload as before.